On the patient filter screen, a successful search with a non-empty filter leaves the loading dialog on screen. It never goes away, so the filter screen stays blocked behind it. The spinner should appear while the request is in flight and disappear once the request finishes, so the doctor can go on to the matching patients without a stuck dialog.

In SiftPatientActivity, the onFinish callback calls loadingDialog.show(). That is the reverse of what a finish hook should do. Once a request completes, the dialog gets shown instead of hidden, and nothing later takes it down, so the screen stays blocked. The fix is to dismiss in onFinish and show the dialog where the request starts. In the search handler there is a branch for a non-empty param that calls requestResponse on the presenter; the show belongs just before that call. An empty param only shows a toast and sends no request, so showing the dialog there would leave it up with no finish callback to clear it. I also need to check that other completion paths, such as errors, still reach onFinish, so the dialog is not stranded after a failure.

In CustomGroupSiftTest, after choosing the female radio, clicking search and settling, the test should read the loadingDialog field from the activity and the underlying Dialog inside it through ReflectionHelpers. It should then assert that the dialog is not showing before moving on to AddPatientToGroupConfirmActivity. That assertion pins down the exact state the bug produced.